The class every screen uses to send API requests is named `r4_2`, which says nothing about its purpose. Anyone reading a call site like the AEPS transaction history lookup cannot tell it issues a request. It needs a descriptive name everywhere it is used.

Right now `AEPSTransactionHistory` builds its `details` map, with the trimmed and encoded `transaction_id`, and hands it to `new r4_2(this, this, ApiUrls.AEPS_TRANSACTION_HISTORY, details, this, Boolean.TRUE)` before calling `b()`. The same unclear name shows up in many other callers, including `FundTransfer`, `DisputeSummary` and `EkycCallbacks`, and in `SignedPostRequest`, which casts its payload to the type. I'm renaming the class to `ApiRequestTask` in `androidx.appcompat.widget`. I'm keeping the package so no import path moves. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename must be purely mechanical. The constructor arguments, the progress flag and the `b()` call stay as they are, so request behaviour should not change. Every import and use has to move together, and the class file itself probably has to be renamed too, or the build breaks. A compile of the whole project, plus one request going through `SignedPostRequest`'s cast, would confirm nothing was missed.